On the quotations screen, each load or vehicle enquiry row has three quote slots, each with a details (comment) button and an order button. When an enquiry has fewer than three replies, the unused slots still show their buttons. Tapping one does nothing useful or opens an empty quote. The empty slots should be hidden, so a row shows only as many quote slots as there are replies. Each visible slot should also order its own quote, so ordering from the second slot opens the pay form with that quote's freight and tax.

The row adapters behind BookLoadQuotationFragment and BookVehicleFragment probably bind three fixed slots, comment1/order1 through comment3/order3. They probably leave every slot visible no matter how many replies the enquiry has. With one reply, the second and third slots look orderable but have no quote behind them. A slot other than the first may also not pass its own quote to QuotationOrderLoad, so the pay form could show the first quote's figures. I still need to read both adapters to confirm how the quote list is indexed per slot.

My plan is to decide visibility per slot from the size of the reply list. Slot n is shown only when a reply exists at index n-1, and its click handlers capture that reply. Index-based guards are better than hiding whole rows or padding the list with placeholder quotes. Empty placeholders would still need null checks in the dialog and in the pay form. Because recycled views can carry stale visibility, each bind has to set VISIBLE or GONE explicitly rather than only hiding. Both the load and vehicle adapters need the same treatment, since the tests cover both tabs.

The tests should pin down a few cases. For a load enquiry with one reply, order1 is shown and comment2, order2, comment3 and order3 are not. For a vehicle enquiry, I add a second trucker's reply through api().replyEnquiry with a freight of 9000. Then order2 is shown while comment3 and order3 are hidden. I check with isShown, so a parent that is GONE also counts as hidden.

Finally, after the first pay attempt is cancelled, clicking order2 on the same row must open QuotationOrderLoad with the Tax text "5.9% of the total freight of Rs. 9000". That proves the second slot carries its own quote and not the first one's. The existing 800 advance check on the first quote's dialog stays as it is.